Several full-screen dialogs in the dialogs package (About, Settings, Genre, New Playlist, Album, and probably others) each carry their own identical copy of the code that stretches the dialog to fill the screen and clears the window background. This duplication makes the look hard to change consistently and lets copies drift apart. The full-screen behaviour should be defined once and shared by every such dialog, with no visible change.

Today DialogAbout extends the support DialogFragment. It overrides onStart so that, when getDialog() is not null, the window layout is set to MATCH_PARENT in both directions and the background becomes a transparent ColorDrawable. It also overrides onCreateDialog to return a plain Dialog built with getActivity() and getTheme(). DialogSettings holds the same two overrides word for word, and DialogGenre, DialogNewPlaylist and DialogAlbum hold them with only the comments worded differently. I'll move both methods into one base class, a DialogFragment subclass in the same package, and have each dialog extend it. I prefer this to a static helper called from each onStart, because onCreateDialog has to be overridden as well, and a helper would still leave two overrides per class.

In DialogAbout this means the imports for Dialog, Color, ColorDrawable, NonNull, DialogFragment and FrameLayout are no longer needed. Its onCreateView stays as it is. In the other files I have to check each import before dropping it. DialogAlbum still needs NonNull for other code, so that one stays. The null check on getDialog() moves into the base class unchanged. A check should confirm that each dialog still opens full screen with a transparent window background, and that the other full-screen dialogs, probably more of them, are switched too.